The map's marker overlay view keeps its state in fields named with single letters (a, b, c, d, e), so the code is hard to follow. In the same class, a() returns a, d() returns d, and the comments have to say things like "the anchor and d". Anyone reading touch handling or info-window placement must keep working out which letter means the map delegate, the overlay list, the anchor point, the selected marker or the handler. I want these fields to have descriptive names. Behaviour must stay exactly the same, so that later fixes to marker selection and drawing are easier to review.

The view holds five fields whose names say nothing. a is the MapDelegate passed to the constructor. b is the CopyOnWriteArrayList of MarkerOverlay objects that most methods walk. c is an IPoint built as the rect's left plus half of q(), at the rect's top, which is the info-window anchor. d is the currently selected overlay. e is the Handler that posts InfoWindowMoveRunnable from a(Canvas). The class also has methods named a(), b(), c(), d() and f(). Java keeps fields and methods in separate namespaces, so this.d and d() both compile, but a reader easily mixes them up. The comment in b(MotionEvent) already has to say "the anchor and d".

I'm renaming the fields to map, overlays, anchor, selected and handler, and rewriting every reference. This is a plain rename with no logic touched. I considered renaming the methods as well, since they are just as opaque. I'm holding off because they are public or package-visible and other classes probably call them, for example a() returning the delegate and d() returning the selection. That is a wider change with more risk. Fields are a smaller first step. I'm also leaving f, the CopyOnWriteArrayList<Integer>, alone for now, because its purpose is still unclear to me and I'd rather not give it a misleading name.

There are a few details to get right. The constructor parameter is already called map, so once the field shares that name the assignment must stay this.map = map, or the field would never be set. The map field is package-private rather than private. Other classes in the package, perhaps InfoWindowMoveRunnable, may read it through the old name, so I need to search the package for direct field access and update it. The private fields cannot be reached from outside, so they are contained. The comment that names a field, the hit note in b(MotionEvent), should refer to the new names so it stays accurate.

I'm applying the same idea to the MyLocationButton listeners. MyLocationClickListener and MyLocationTouchListener store their outer button in a field called a. The touch listener reads the button's fields through more single letters: f is the enabled flag, b and a are the pressed and released bitmaps, d is the image view, and e is the map. These get matching names (button, enabled, pressedImage, releasedImage, imageView, map) so the comments read naturally. Renaming the button's own fields means editing MyLocationButton too, and any other class that touches those fields.

Behaviour must be identical, so the checks should be ones that would catch a swapped or missed reference. d(MarkerOverlay) should set the selected overlay and an anchor at rect.left + q()/2, rect.top, then call the delegate's a() with the selection. b(MotionEvent) should walk from the last overlay down and select the first one hit. A miss must leave anchor and selection unchanged and return false. a(MotionEvent) should test with the y coordinate shifted up by 60. c(MarkerOverlay) should swap the given overlay into the last slot. c() should call n() on every overlay and then clear the list. The touch listener should show the pressed bitmap on ACTION_DOWN and the released bitmap on ACTION_UP, and do nothing when the button is not enabled.

Beyond those tests, compiling the whole project is the main guard, since a missed rename fails to build. The subtle case is a local variable or parameter that now shadows a renamed field. The constructor is the only place I expect that, but I'll check each method that takes a parameter named map.